Test code signs a user in through two different `SignedIn` helpers, one under the `v2.home` package and one under `v2.data`, and their entry points have different names. Tests should share a single sign-in helper with one consistent API so they stay uniform and easy to maintain.

This comment-fragment test signs in with `SignedIn.as("13900010071")`, taken from `com.welleto.promotion.v2.home`. It then uses `SignedIn.call` to post a comment before it checks deletion. Many other tests import a different `SignedIn` from `v2.data`. Having two helpers with the same simple name, in separate feature packages, makes it unclear which one to use. The two probably differ in behaviour or naming, because one offers `as` and this new API offers `phone`. I am moving the helper to the root test package, `com.welleto.promotion`, next to `TestServer`, so that no single feature package owns it.

In this file I change the import and switch the call from `as` to `phone`, keeping the same number. I keep using `SignedIn.call` the way it is used now. I still need to check that the unified class really provides both `phone` and `call` with matching signatures. I also need to check that all other callers of `as` are updated, then delete the old classes. The existing `myOwnCommentIsDeleted` assertions should keep passing unchanged.